Calling isError or isWarning with a level that is not in the error table, such as LEVEL_QUESTION, throws a NullPointerException instead of answering. Both checks should simply return false for any unlisted level, so that callers do not crash on unexpected levels.

Right now isError and isWarning short-circuit only for LEVEL_INFOMATION. Every other level goes to errors.get(new Integer(level)), the result is cast to Boolean, and equals is called on it. For an unlisted level such as LEVEL_QUESTION the lookup gives null, so the equals call throws. The Javadoc even describes this as a precondition, which puts the burden on every caller.

I will flip the comparison so that a constant Boolean (true for isError, false for isWarning) calls equals with the lookup result. This handles null with no extra branch and no cast. The listed levels keep the same answers: those mapped to true are errors, and 1 and 2 are warnings. I also need to reword both Javadoc comments so they say that unlisted values return false. A test should check that LEVEL_QUESTION and some arbitrary unlisted int return false from both methods, and that level 0, 1 and 2 give the same results as before.